The overseas payment main screen still shows its loading indicator and error alerts through the older progress and dialog helper classes, while the Zalbenix register, usim history, deduction and all-history screens and the LINE Pay MPM pay screen are being moved onto the app's shared progress and alert dialog utilities. That leaves the payment flow with two different dialog and spinner code paths. The screen should use the same shared utilities, keeping its current behaviour: non-cancelable loading, simple error alerts, and a closing alert.

Right now OverseasPaymentMainActivity toggles its spinner in setProgressVisible with ProgressHelper.show(this, false) and ProgressHelper.dismiss(). It reports errors with DialogHelper.showAlert and DialogHelper.showClosingAlert(this, message, true). showPaymentResult also calls ProgressHelper.dismiss() before it builds the intent for OverseasPaymentLinepayPwActivity. This screen is unusual because it calls dismiss, while the other screens call ProgressHelper.hide(). I'd like every screen to go through one hide entry point.

I'll swap the calls one for one onto the shared utilities instead of wrapping the old helpers, so the old helpers can probably be retired once every caller has moved. Show becomes ProgressDialogs.showLoading(this, false), keeping the non-cancelable flag. Both hide sites become ProgressDialogs.hideProgress(). The plain error becomes PaycoAlertDialog.showSimple, which the register, deduction, all-history and LINE Pay activities use for their single-message alerts. The closing error becomes PaycoAlertDialog.showClosingAlert(this, message, true), keeping the true argument. I'll drop both old imports and add the ProgressDialogs one. I still need to check that PaycoAlertDialog resolves in this file without a new import, and that its closing alert still finishes the activity the way the old one did.

The edge case I care about is showPaymentResult. The spinner must still be gone before the password activity launches, and hideProgress needs to be harmless when nothing is showing. A test should check four things: setProgressVisible(true) and setProgressVisible(false) show and hide a non-cancelable loader; showErrorDialog shows one message; showClosingErrorDialog still closes the screen; and showPaymentResult clears the loader before it navigates. The remaining callers of the old helpers in other files also have to move.